The version that the application reports is a hand-maintained constant, and it drifts from the version actually built. The "Aplicación" entry in the system info screen and the HTTP User-Agent should show the real build version, so that support reports and server logs identify the exact release.

Right now SystemInfoUtils puts "Aplicación" as AppConstants.VERSION joined to AppConstants.ENVIRONMENT. HttpUtils builds its USER_AGENT as "TalnoNex/%s" from the same AppConstants.VERSION. Since that value is typed by hand, it is only correct if someone remembers to bump it on every release. I want the version to come from build-generated data, so I will read BuildData.VERSION from com.talnonex.infra.build in both places. I thought about keeping AppConstants.VERSION and having it delegate to the build value. Switching the callers directly is cleaner, and it makes it plain where the number really comes from.

ENVIRONMENT still comes from AppConstants. In SystemInfoUtils the AppConstants import therefore stays. In HttpUtils it can be replaced by the BuildData import. It is still worth checking for other readers of AppConstants.VERSION before deciding whether that constant can go. A test should assert that the software section's "Aplicación" value starts with BuildData.VERSION, and that the User-Agent equals "TalnoNex/" followed by BuildData.VERSION.